On the travel-info publish screen, taking a photo with the camera only brings back a small thumbnail, not the full picture. Backing out of the camera is also handled as if a photo had been taken. The screen should get the camera's full-size photo, and a cancelled camera should leave everything as it was.

The camera launcher builds a fresh IMAGE_CAPTURE intent and then only sets up photoUri when `intent.getData() != null`. That is never true for a new intent with no data. So no MediaStore entry is inserted and the camera is probably never given an output location. It falls back to returning a thumbnail in the "data" extra. Flipping the test to `== null` makes the setup run every time, which is the intent. I'm keeping the existing branch rather than restructuring it.

In onActivityResult, the `requestCode == 100` branch runs whatever the resultCode is. A cancelled capture still goes through the storage check and the photo handling. Requiring RESULT_OK as well makes a cancel a no-op. EditLvYouActivity has the same launcher and result handling, so it needs the same two fixes.

Tests should cover three things. Cancelling leaves the 车内 path empty. The launched intent carries EXTRA_OUTPUT. A photo written to that uri ends up as a non-empty file at the saved path.